On the legacy reservation's travel documents form, a traveller types passport numbers and expiry dates for each participant. If the phone is rotated (or the activity is otherwise recreated) while the form is on screen, everything typed is lost and the form reloads from scratch. This is worst right after a validation error, when the user has filled most fields and only needs to fix one. The wanted outcome is that the form survives recreation with its typed values intact, and the existing job test covers a rotation mid-entry.

In FillDocumentsDataFragment the view model comes from a ViewModelProvider, so it already outlives a configuration change. But every time the fragment is created, it reads the reservation number from its arguments and calls viewModel.init(reservationNo) without checking anything. After a rotation the retained view model still holds formItems with the user's text in them. The unconditional init then fetches the data again and replaces those items with fresh, empty ones. So the retention exists, and the fragment throws its result away.

The fix I reach for is to guard init: call it only when viewState.value has no formItems yet, using isNullOrEmpty. Another option is to make init itself idempotent, or to key it off savedInstanceState. A savedInstanceState check is wrong here, because it also fires after process death, when the view model is gone and a fetch is needed. Asking the view model whether it has a form matches what we care about. One edge case: if the first load failed and left formItems empty, a recreation retries the fetch. I think that is fine, even desirable. I'll update the comment beside the call to explain why the call is conditional.

In LegacyDocumentsJobTest, the case goes after the blank-field validation step, where one field was deliberately left empty. There it recreates formRun and points app.activity at the new instance. It then re-queries the RecyclerView, since the old view is dead. That is why form and list become vars. It asserts that the view model's formItems still contain an InputItem whose text is "EA1111111". After that the existing flow refills all fields and reaches DocumentsConfirmationFragment, which also checks that the recreated form still submits.